The host that drives the app from text commands can fill an edit field with "type", but it cannot press the soft keyboard's action key. Screens that submit a search or a form only from that key (Go, Search, Done, Send) cannot be exercised at all. I want a command that presses the action key on a given field, so such flows can be driven end to end.

Today "type" splits the line, looks up the field with find(parts[1], 1), casts it to EditText and calls setText. Nothing after that fires the field's editor action, so an OnEditorActionListener never runs. I'll add an "enter ID" command and list it in the COMMANDS help string next to "type", since that string is what users read to learn the syntax. The field lookup is the same as for "type", except I take the id from w.get(1), which is probably the already-split word list for the line.

I could call EditText.onEditorAction directly with a hard-coded IME_ACTION_DONE. But that skips what the field itself declares, and a listener that checks for IME_ACTION_SEARCH or SEND would ignore it. What a real keyboard does is ask the field for an input connection. The field fills in an EditorInfo with its imeOptions, and the keyboard sends back the action masked by IME_MASK_ACTION. I'll do exactly that through onCreateInputConnection and performEditorAction. That way "enter" follows the field's configured action, including the default when none is set.

A test should set a listener on a field with a specific imeOptions action. It should then check that "enter" delivers that same action id.